The two Solr loaders in the explore-products screen build a Volley StringRequest but keep it in a local variable called jsonObjectRequest. One loader pages the product gallery and the other pages a store's products. The name suggests a JSON request that isn't there, which misleads anyone reading or extending the code. Other screens that build the same kind of request carry the same mislabel, and they are being tidied at the same time. The variable names should say what the objects are. Behaviour stays exactly as it is.

Right now both loaders follow the same pattern. Each builds a Solr select URL with an offset and ten rows, gets the queue from GlobalMethods.getRequestQueue, and creates a StringRequest with a String listener that clears is_loading. It then sets a DefaultRetryPolicy of 30000 ms, -1 retries and the default backoff multiplier, adds the request to the queue, and sets is_loading to true. The local holding the request is named jsonObjectRequest even though it is a StringRequest. The responses arrive as raw strings and are parsed by hand. I think the name is left over from an earlier JsonObjectRequest version, and it now misstates the type.

The fix is a plain rename to stringRequest in both methods, covering the declaration, the setRetryPolicy call and the requestQueue.add call. I considered switching to JsonObjectRequest so that the name would be true. I'm not doing that, because it would change how the response is delivered and would touch the parsing in onResponse. The goal is only clarity, so the type stays and the name follows it. FeedActivity has the same construct and gets the same rename. The wider sweep also renames other misleading locals, parameters and methods: meLABAccountHolder becomes docData, localMap becomes report, nextUrl becomes imagePath, and getQuestionId in the news screen becomes getNewsId.

Each variable is local to its own try block, so the rename cannot collide with anything else. The URLs, the retry settings and the order of the is_loading updates stay as they are. There is no behaviour to test. A clean compile and a check that both paginated lists still load and page as before are enough.